Our activities talk to views through the fast-frame helper `F`, but every call must be wrapped in a cast: `((F) F.id(...)).clicked(this)`, `((F) F.id(...)).text(...)`, `((F) F.id(...)).image(...)`. The casts add nothing but noise, appear dozens of times across the evaluation, published-evaluation and course screens, and would only fail at runtime, not compile time, if the returned object ever stopped being what we cast it to. Call sites should read as a plain chain, such as `F.id(x).clicked(this)`, and the type checker should confirm the chained call. Every screen must behave exactly as it does today.

Today every view access in this activity goes through `F.id(...)` and then casts the result to `F` before calling `clicked`, `text` or `image`. The cast only makes sense if the declared return type of `F.id` is something wider than the chainable helper. Each call site therefore depends on a runtime cast that the compiler cannot check. That covers the title and the back, anonymity and add-comment buttons in setup, the anonymity toggle in the click handler, the product icon loaded with `mOptions`, and the "add_image" placeholder tile. The rest of the code reads poorly because of it, and a change in what `id` returns would surface as a ClassCastException, not a build error.

I want each call to be a direct chain, `F.id(...).clicked(this)`, with no cast. For that, the `F` these activities see has to expose an `id` whose return type already carries the fluent methods. Once that holds, both the explicit cast and the `fay.frame.fast.F` import become dead weight, so I drop the import too. I need to check which `F` then resolves in each file's scope, and that its `id` overloads cover both forms used here: an int resource id and a `View` (`view_image_product_icon`, `view_order_item_image`). The returned type also needs every method these files call: `clicked`, `text`, `image` with a drawable resource int, with a `Drawable`, and with a path plus `ImageOptions`. The other screens add `textColor`, `background` and `backgroundColor`. The `ImageOptions` import stays, since `mOptions` is still built from it.

The alternative the code itself suggests is to keep the casts and leave things alone, or to replace them with local `findViewById` calls. The first keeps the unchecked cast. The second would mean rewriting listener wiring and image loading by hand in many places. Making the chain typed keeps every call site shaped as it is now, just shorter. The edit is mechanical, and I apply it the same way in the other copies of `EditProductEvaluationActivity`, in `PublishedEvaluationActivity` and in `CourseMainActivity`. Any further files that use the same pattern need the same treatment.

Behaviour must not move. The project should compile with no casts left at these sites. At runtime, the title still reads "商品评价", and the back, anonymity and add-comment buttons still route to `onClick`. The anonymity toggle still swaps between the `order_edit_evaluation_n` and `order_edit_evaluation_y` drawables and flips `isAnonymity`. The "add_image" tile still shows `mould_image_add`. A quick UI check of those points, plus the product icon loading through `mOptions` with its fallback, pins the change down.